AudioFocusHelper and several other classes still hardcode raw Android platform values. There is the string "audio" passed to getSystemService, and bare API levels such as 26 in SDK_INT checks. Readers have to know what these magic values mean, and lint cannot flag mistakes in them. The platform's named constants should replace them throughout, with behaviour left exactly as it is, so the intent is obvious when reading the code.

Right now the constructor asks for the audio manager with the literal "audio". onStart and onFinish gate the AudioFocusRequest path with SDK_INT >= 26. Both values are right, but they are opaque. Context.AUDIO_SERVICE is the string "audio", and Build.VERSION_CODES.O is 26. Swapping them in is purely for readability and changes nothing at runtime. The comparison must stay >=, so API 26 itself still takes the AudioFocusRequest branch. The same cleanup applies to the other classes in this pass: P, S and R for 28, 31 and 30, Context.TELEPHONY_SERVICE for "phone", and Context.MODE_PRIVATE for 0 in getSharedPreferences.

I am leaving the setUsage(1), setContentType(2) and Builder(1) arguments as they are for now. The existing comments already say what they mean: USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN. Turning those into AudioAttributes and AudioManager constants is a reasonable follow-up, but I want to keep this pass focused on the service names, modes and SDK levels used across the files. No new tests are needed because the behaviour is identical. It is still worth checking that the module compiles against an SDK that defines VERSION_CODES.O, P, R and S, and that the focus request and abandon flow still runs on API 26 and above.